The application tests set the temporary data dir as a Spring property. That happens too late for logging, which starts before the context and still writes to the default location. Tests cannot check that the program writes its log under the data dir and reads it back from there. They should be able to.

Today AcevoApplicationTest makes a temp directory and hands it to Spring through a @DynamicPropertySource that registers acevo.paths.data-dir. Because the test starts the program through its main method, the logging system probably comes up before that registry is consulted. The log file path is then fixed from whatever default applies. ApplicationLogService would still point at the right file, but nothing would have been written there. The fix is to call System.setProperty inside createDataDir, which runs during static initialisation before any context starts. Then the property is visible to both logging and Spring, and the dynamic property source can go. The tradeoff is that the property is JVM-global and never cleared. Every subclass shares one DATA_DIR, which already holds.

I also want ApplicationLogService to expose the log's source as a string rather than a Path. That means any callers of getApplicationLogPath still need a look. A test should pin two things. The source must equal DATA_DIR resolved to logs/acevo-application.log. Reading the log tail must contain the "Started " line the program logs at startup.